`withContextSafe` is hard to read and hard to trust. It builds the merged context, starts the block, wraps start-up failures, unwraps the final state and installs thread-context elements through short helpers and wrapper classes whose meaning is unclear (`jg3.s`, `vi1.T`, `jr2`, `nd0`, `em3`, `vi1.c0`, `vi1.R`). Reviewers cannot tell whether it matches standard `withContext` behaviour. It should say plainly, in terms of the coroutine library and Kotlin's own result types, what it does. Failures should be wrapped the same way the shared utilities now wrap them, and observable behaviour should not change.

Today `withContextSafe` folds the given context to decide how to combine it with the caller's. In one branch it calls `jg3.s(oldContext, context, false)`. It then checks that the job is still active and picks one of two paths. On the dispatched path it starts the block through `vi1.T`. If starting throws, it completes the coroutine with a `jr2` before rethrowing. It then reads the decision field through `Unsafe`. When the decision is 2, it unboxes the state with `jg3.S` and throws the cause of an `nd0` through `sneakyThrow`. On the undispatched path it wraps the continuation in an `em3`, installs thread-context elements with `vi1.c0`, and restores them in a finally block with `vi1.R`. The control flow is sound. The problem is that nothing in these names tells a reader what they do.

These helpers are probably thin aliases for well-known coroutine internals. `jg3.s` looks like `newCoroutineContext`, `vi1.T` like `resumeCancellableWith`, `jg3.S` like `unboxState`, `nd0` like `CompletedExceptionally`, `em3` like `UndispatchedCoroutine`, and `vi1.c0` and `vi1.R` like the update and restore pair for thread context. So I will call those library APIs directly rather than add local wrappers with better names. A second set of aliases would just be one more layer to check against the library. The same goes for `jr2`. The shared utilities are switching `wrapThrowable` and `unwrapAndThrow` to `kotlin.Result.Failure`, so the start-up failure here should resume the coroutine with a `Result.Failure` through `resumeWith` too. Then the codebase has one failure type and not two.

There are a few details to watch. `UndispatchedCoroutine` takes the context first and the continuation second, the reverse of the `em3` constructor, so the arguments must swap. Reading the field `.f` becomes `getContext()`. The thrown value comes from the `cause` of `CompletedExceptionally`, and it must still go through `sneakyThrow` so checked exceptions pass without being wrapped. The `Unsafe` decision read, `dispatchedCoroutine.R()` and the `re0` fold stay as they are. The finally block must still restore thread context when the block throws, not only when it returns.

The inline comments still mention `jr2`, `em3` and `lm3.a`, and they need a look afterwards. Callers of `wrapThrowable` elsewhere also need checking, because its return type changes.

A test should pin down four things. First, a block run on a different dispatcher returns its value. Second, a checked exception thrown inside that block reaches the caller unchanged. Third, a failure while starting the block propagates and does not leave the coroutine pending. Fourth, on the same-dispatcher path with a thread-context element, the element's value is visible inside the block and restored after both a normal return and an exception.